On the home page, tapping a material card opens the wrong thing. The material list's click handler looks up an entry in the category list by the tapped position, not the material that was tapped. Tapping a card should open that material's own multi-goods promotion. Separately, the Alibaba page is opened with a blank key for the ISV code parameter, and it should be sent under its proper key.

The click listener on `materialAdapter` calls `onActivityClick(categoryList.get(position))`. That takes an index from the material adapter and uses it on an unrelated list. The result is that the user lands on whatever category happens to sit at that index. If `categoryList` is shorter than `materialList`, the tap could probably throw. `onActivityClick` expects an `ActivityBean`, and a material item isn't one. So I'll build an `ActivityBean` from `materialList.get(position)`. I'll set platform 1 and type 2 to mark it as a multi-goods promotion, use `getMaterialCategory()` as the activity id and `getMaterialTitle()` as the title. I still need to check that `onActivityClick` routes type 2 with that id to a goods-under-category view.

In `showMessage`, `exParams.put("", "appisvcode")` uses an empty string as the key. I'll change the key to "isv_code". A test should check that tapping material card N opens material N's category and title.